WebViewImageHelper keeps several helpers private: dialog dismissal, QR-code extraction, sharing an image to WeChat or QQ, reporting a download failure, and the QR result view update. They appear to be called from nested or anonymous classes, so the compiler adds hidden accessor methods. That inflates the app's method count and adds call overhead. The goal is to remove that accessor cost while behaviour stays exactly the same, as part of a wider cleanup.

Right now `dismissDialog`, `extractQrcode2`, `shareImageToWechat`, `shareImageToQQ` and `notifyDownloadFail` are private static methods of WebViewImageHelper. `updateQrcodeView` is a private method on a nested class. When a private member is reached across a nested-class boundary, javac emits synthetic access methods. Android lint flags these, and on older toolchains each one counts against the dex method limit. The callers are probably the dialog's click handlers and the download and QR listeners, but I should check which calls actually cross class boundaries.

The lightest fix is to drop `private` and leave these package-private. That removes the accessors without exposing anything outside the package. Making them public would widen the API for no reason. Moving the logic into the nested classes would be churn with no benefit. I keep the bodies exactly as they are:
- `dismissDialog` still ignores a null dialog.
- `updateQrcodeView` still updates only a non-null dialog that is still showing.
- The share methods still return early or pass through as before.

The same sweep also removes unused public fields in another class, so this is housekeeping and not a behaviour change. No other call sites should need edits, because widening visibility can't break existing callers. Tests would only guard against regressions: a null dialog passed to `dismissDialog` does nothing, and `updateQrcodeView` leaves a dismissed dialog alone.